The search screen reads its filter chips, their dividers and arrows, the suggestion text and the included empty-state layout from the project form binding under ordinal-style names (first, second, third and so on). The binding only exposes them under descriptive field names such as centersText, dateFilter and interestsArrow. So the screen cannot reach the views it needs. The binding should answer to the names the search screen uses, so the screen compiles and each chip, divider and arrow is wired to the right view, without breaking existing callers.

Today ProjectFormBinding2 holds each view as a public final field assigned in its constructor. Examples are centersText, centersFilter, centersView and centersArrow, the matching date, interests and subjects groups, textSuggestion, and the ImageTextBinding4 include includedEmpty. The search screen asks for the same views by position, as first text, second layout, sixth image and so on. Nothing on the binding answers to those names. Kotlin callers probably use property syntax, so plain Java getters named getFirstText and the like would resolve for them as well.

I could rename the fields, the way the chat binding is renaming titleText and timeText. That would drop the descriptive names, and it would force every other user of these fields to change. The positional scheme is also irregular: the image and text numbering skip fourth, the arrows start at second, and layouts and dividers run first through fourth. I don't want that irregularity baked into field names. Thin read-only getters keep the fields and the constructor as they are and layer the search screen's vocabulary on top. They also put the whole name-to-view mapping in one place.

The mapping has to be exact, because a slip shows the wrong chip's text or arrow with no compile error. The getters run from centers as first text and second image, through date and interests, and end with interests as the fifth image, subjects as the fifth text and sixth image, and textSuggestion as the sixth text. I still need to check whether the search screen also wants onlineFilter, imageFilter, includedLayout or the other views. It uses setSafeOnClickListener in the view-first form, which the extensions file now provides. A test should assert that each getter returns the same instance as its field, and that the search screen builds and wires its listeners to the intended chips.